The singleton accessor on UserAgentUtils is misspelled as getInstnance, and every caller, including the renderer-builder selection in ViewerPlaybackThread, has to repeat the typo. The accessor should be correctly spelled so the API reads naturally and new callers don't trip over it.

Right now, when ViewerPlaybackThread picks a renderer builder by contentType, each branch asks UserAgentUtils.getInstnance() for a random user agent. That covers 0 for DASH with the Widevine callback, 2 for HLS, and 3 for the extractor builder with an optional audio Uri. Behaviour is fine. The problem is only the misspelled name of the public static accessor, which leaks into every call site. I'm renaming the method itself to getInstance and updating these three calls in the same step. I'm not keeping a deprecated alias under the old name: the class is a simple final singleton, and carrying the typo forward only keeps it alive.

Nothing else in this function changes. The contentType mapping stays the same, the empty-audioStream check stays the same, and so does the IllegalStateException for unsupported types. Other callers of getInstnance probably exist elsewhere in the project, so I still need a project-wide search to make sure none is left and the build compiles. Since this is a pure rename, a compile is the main check. A small test that getInstance returns the same instance each time would pin the singleton contract.